The blood glucose module hard-codes bare numbers for meanings that matter. Unit 1 stands for mmol/L, result code 10 means a record was added, and standard index 1 means a normal reading. Anyone reading or changing the default-unit, add-record refresh or conversion logic has to guess what these numbers mean, and a wrong guess breaks things silently. Replace them with named values so the intent is clear.

In BloodGlucoseMainActivity, when a device has no unit yet, the code sets unit 1 and saves it through DBHelper. In onActivityResult, for requestCode 10, a resultCode of 10 makes measureFragment call getNewRecord. MeasureFragment converts values to unit 1 for the bar and for bsStandard, and it compares the standard index to 1 to choose between the ic3 and ic4 icons. Each of these numbers only works if everyone agrees on its meaning, and nothing in the code says what that meaning is.

I'll use BloodUnit.MMOL_L for the unit, AddRecordActivity.RESULT_ADD for the result code, and BloodGlucoseStandard.RESULT_NORMAL for the index. Each constant sits with the class that owns that meaning, not in one shared file. The values must stay 1, 10 and 1 so that stored device units and existing behaviour do not change. AddRecordActivity probably still sets result 10 as a literal, so I need to check that it uses RESULT_ADD too. The requestCode 10 is a separate number from the result code and needs its own look. A test should confirm that the default unit is still persisted as mmol/L and that adding a record still refreshes the fragment.